The remote-setting view models take their "last saved" snapshots through several different copy helpers: a nested BeanCopier in one place, an INSTANCE accessor in another, and a separate utils.copy BeanCopier in a third. Snapshotting should go through one shared copier, called the same way everywhere, so change detection behaves the same on every page.

In the network view model, originalInfo is set from currentInfo through ObjectCopier.BeanCopier.copy in two places: after a load succeeds and after a save succeeds. checkDataChanged and saveNetworkBaseInfo compare against that snapshot. The wireless model goes through ObjectCopier.INSTANCE.copy. The email and AI alarm models import com.dallatia.camviewplus.utils.copy.BeanCopier. That makes three entry points for one job, and that is hard to keep consistent. Since these snapshots drive the unsaved-changes checks, each one must be a deep copy and not a shared reference.

I'll call ObjectCopier.copy directly in every snapshot spot, at both the load and the save sites. The cast to NetWorkBaseInfo stays, and the copy still happens only on success. The email and AI alarm imports move to com.dallatia.camviewplus.utils.ObjectCopier. This probably needs ObjectCopier to expose copy as a static method, and that still needs a look. Any remaining callers of the old BeanCopier paths also need a look. A test should check that the copy is deep: after editing currentInfo, checkDataChanged reports true, and after a successful save it reports false again.